The code in DatabaseLocalManager that loads the database tag and FX tag XML lists walks the results with raw, untyped iterators and casts each element by hand. This triggers raw-type and unchecked warnings and hides type mistakes until runtime. The loading should be type-checked at compile time, with no change in behaviour.

Both loaders unmarshal a file through JAXB. One yields DatabaseTags and fills xmlDatabaseTagsMap keyed by FinancialName. The other yields FxTags and fills xmlFxTagsMap keyed by FxName. Each walks its tags collection with a raw Iterator and casts every next() result to DatabaseTag or FxTag. The casts are only needed because the iterator is untyped. If the tags fields are declared as generic lists of the matching element type, which the loop bodies suggest and I still need to confirm in those classes, I can parameterize the iterators as Iterator<DatabaseTag> and Iterator<FxTag> and drop the casts.

I could rewrite each loop as an enhanced for loop. That would be tidier, but keeping the explicit iterator keeps the edit minimal and leaves the loop structure, the map puts and the exception handling untouched. Behaviour does not change, and any ClassCastException would still be reported at runtime, since the compiler inserts the same cast. A check that matters is that the project compiles without raw-type warnings here. A round-trip load of sample tag files should produce the same maps as before.